The group tree's AJAX handler builds the tree for whichever user the request names in stUserId. That lets one signed-in user view another user's private groups. It should always show the signed-in user's own tree and ignore any user the request names.

Right now ajaxRequestHandler reads stUserId straight from the request parameters and passes it to initTree together with stGroupName. The caller picks whose groups are listed. The user's identity should come from the session, not from the request. The project already gets the signed-in user through OlqaCustomServiceFactory.createService().getAccessHandler().getUserId(request), so I'll use that and drop the parameter. That keeps identity handling in one place and avoids writing my own session lookup here. stGroupName still comes from the request, since it only chooses which branch of the user's own tree to show.

If no one is signed in, getUserId probably returns null or empty. That edge case still needs a check so initTree gets a user that matches nothing. Callers that pass stUserId no longer need it.

The test should sign in as alice and confirm her child group g2 appears. It should then sign in as bob while passing stUserId=alice and confirm g2 is absent.